The call screen has to implement the call-control callbacks under the view model's names (end call, pause, decline, dismiss), which don't match what the screen calls these actions. The screen should use its own names, CallViewModel should keep calling its own, and the two should line up without confusion.

Today CallEventHandler declares endCall, cameraMode, switchCamera, pause, finish, decline and dismiss, all abstract. CallViewModel calls them directly, for example eventHandler.pause() in onPauseClick. The screen's own vocabulary is hang up, collapse, reject and dismissed, so each implementation has to translate. I want the screen to override its own names and the view model's names to become default methods that forward to them: endCall to onHangUpClick, pause to onCollapseRequested, decline to onRejectClick, dismiss to onCallDismissed. CallListener is getting the same bridging. This is better than renaming every caller in CallViewModel because the view model keeps its words and the mapping sits in one place, the interface's default methods.

The screen-side names onCallDeclined and onCallDismissed are also CallListener's new default hooks. A screen implementing both interfaces therefore writes one override that serves both, which I think is intended. onCallAccepted, onEndClick, onCallCancelled and onFinishAction are new abstract members with no forwarding, so every implementer needs them and their callers still need a look. A test should pin down that endCall, pause, decline and dismiss on a handler reach the matching screen methods.